The collage test only walks the happy path: open the picker from home, pick three photos, arrange the collage, save. Nothing checks the picker's limits. Pressing Done with nothing selected should warn and stay put. Picking beyond nine photos should be refused with a message. Removing a picked photo should update both the strip and the count badge. The test also waits on the save with a sleep-and-poll loop and fixed 100 ms idles, which is slow and can be flaky. It should finish deterministically. It also asserts a highlight colour on a panel row that the test does not actually care about.

Right now `pickThreePhotosSwitchLayoutDeleteOneAndSave` reaches the picker by calling `home.myClickHandler` on the `from_gallery_grid` button. It then looks up the `PhotoPickerFragment` by the tag "myFragmentTag" and taps the first grid cell, which is the "Camera" folder. Between each of these steps it sprinkles `idleFor(100 ms)`. For the save it clicks `collage_save` and then loops up to 100 times, idling the main looper and sleeping 20 ms until `countJpegs()` grows. That loop exists because the save runs as a background task, so the test has no better way to know when the JPEG lands. A loop like that is slow when it succeeds and can be flaky when the machine is busy.

The picker's boundary behaviour is the real gap. I want a second test, `pickerKeepsBetweenOneAndNinePhotos`, to pin four things. First, Done with an empty selection shows the toast "Please select at least one photo" and starts no activity. Second, tapping the same cell ten times leaves exactly 9 children in `selectedContainer`, and the last toast is "You can select at most 9 photos". Third, clicking `remove_photo` on the fifth selected view drops the container to 8 and `selectedIds` to 8. Fourth, the `selected_badge` on the first grid cell reads "8". Tapping the same cell repeatedly is deliberate. It shows that one photo can be picked more than once, and the badge then has to count all of its picks. After removing one copy, the count must fall from nine to eight rather than clear. I use `ShadowToast.getTextOfLatestToast()` for the messages, and `getNextStartedActivity()` returning null to prove Done did nothing.

Both tests need the same opening steps, so I pull them into a small static helper. It clicks the gallery-grid button, idles, finds the fragment, taps the Camera folder, idles again and returns the picker. Plain `idle()` should be enough instead of the fixed 100 ms waits, because nothing in that path appears to be scheduled with a delay. If the folder listing turns out to load off the main thread, I'll have to revisit this. Sharing the helper keeps the two tests from drifting apart in how they open the picker.

For the save, I'd rather make the background work synchronous than keep polling. The sibling PIP and photo-editor tests already use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Setting that just before the click, followed by one `idle()`, should make the JPEG exist by the time `countJpegs()` is checked again. This assumes the collage save really goes through `AsyncTask`. If it uses its own thread, the assertion will fail loudly rather than hang, which is still better than the sleep loop. I could instead watch the photo folder with a longer timeout, but that keeps the wall-clock dependence, which is exactly what I want gone.

I'm also dropping the check that panel row 3's background is a `ColorDrawable` of colour 0 after slot 4 is selected. It ties the test to how the panel list paints its unselected rows, a cosmetic detail. The `currentSlot == 4` assertion already covers the behaviour that matters. The rest of the flow stays as it is: three picks, layout switch, delete, sticker, save.

Around this, the other test classes are moving to shared fixtures. `app.Fixtures.photo` appears in the online-frames, PIP and photo-editor tests, and `networkOn` in the online-frames test. Those tests also gain similar synchronous-save and start-from-home checks. This file doesn't need those helpers for the picker test, but if its existing photo setup writes bitmaps by hand, switching it over later would be consistent.